LoveTalkRecordAdapter does not compile against the current shared UI contracts. It implements an immersive view interface under an old path, and it feeds its inner LoveTalkAdapter through a method that adapter no longer offers. It needs to build again so the saved talk records screen works.

The adapter implements immersive.ImmersiveView. Across the project these marker contracts now live in app.ui.base: BaseBindingFragment, TypingChatAdapter and the managers already import ImmersiveView from there. So I'll import app.ui.base.ImmersiveView and implement it by its simple name. The other choice is to keep a fully qualified reference, but that would not match how the rest of the code now names it.

In getView, each bind builds a fresh LoveTalkAdapter and calls setItems(list). LoveTalkAdapter probably sits on the new BaseItemAdapter, whose list setter is setData, so I'll call setData. I should confirm that LoveTalkAdapter really extends it. setData keeps the caller's list as is and calls notifyDataSetChanged, so the data it gets per bind should be unchanged. I'm not touching the per-bind adapter or the non-scrolling layout manager. The check is that the module compiles and each record row still shows its parsed inner items.